Several test classes each carry their own copy of a fake network ticket printer: a raw port 9100 listener on a loopback address that keeps the bytes it is sent. The copies differ in how they store jobs and decode text, and they repeat the setup code. The tests should share one printer fake and one way to open the shop and log in, so printing behaviour is checked the same way everywhere.

OrdersFixture has an inner Printer that opens a ServerSocket on 127.0.91.9:9100, points TICKET_NETWORK_PRINTER at it, and appends everything to one ByteArrayOutputStream that it decodes as GB2312. StaffTest has its own Printer that keeps a list of jobs and decodes them as GBK. These are two fakes of the same device that behave differently. I'm making OrdersFixture.printer() return the shared NetPrinterStub from AppTestSupport.ticketPrinter, and StaffTest uses that stub too. In the reprint test of OrderDetailTest, the printer becomes a NetPrinterStub, and the raw received field turns into a received() accessor whose size() still compares counts. I also take the "before" count earlier, before the pre-bill button is clicked. At the moment it is read after the click and after idling the main looper, so if the pre-bill bytes have already arrived, the wait for "more than before" can stall.

Other work in the same pass: OrdersFixture and TakeawaySupport stop poking GlobalVarSave and the app fields directly and call openShop and loginAs instead. Unused imports go. The test should still require the 暂结单 text to show up after new bytes arrive. I should also check that received().size() on the stub counts in units that suit this kind of before-and-after comparison.